In BulletTabAdapter.instantiateItem, two local variables are named mContext and mContent. The m prefix is meant for member fields, so readers take these locals for fields. I want clear local names, consistent with the other pager adapters, with no change in behaviour.

BulletTabAdapter.instantiateItem gets the context from the container and stores it in a local called mContext. It fetches the Tab for the position into a local called mContent. It then inflates layout_desc_with_list, builds a BulletListAdapter, adds the tab's name and description as the header, and adds one item per string from getUllist. The m prefix belongs to fields such as mPageTabs, so these two locals look like state on the class when they are really per-call values. mContent is also vague, because the object is a Tab. I'm renaming them to context and tab. That matches what the item is and the naming I'm using in ContentTabAdapter, PriceTabAdapter and the BookingPageAdapter parameters.

This is a purely local rename. Every use of the two names sits inside this method, so the inflater call, the BulletListAdapter constructor, addHeader and the getUllist loop all switch to the new names. The surrounding logic stays the same. mPageTabs remains a field and keeps its prefix. No test needs to change. The pages should still show the same header and bullets after the rename.